The demo backend's seed data is thin. The enterprise account's conference room list shows only one meeting, and the labor rosters, organizations and training records are sparse and oddly named. Richer, more realistic demo data is wanted so the screens look populated in the demo app, and the tests should expect that data.

The seed data behind the test backend is being expanded. The enterprise account "13800000002" will have four conference rooms on its own server instead of one. The "confMeetings" store will hold 8 entries instead of 5. In the enterprise index test I expect the meeting names in the order the index returns them, which probably means the newest first: "年度总结会", "项目进度协调会", "月度安全例会", "集团月度经营会". The meetingHost assertion stays the same, so the new rooms should live on the same enterprise server. The failed-add test, where a 3-character host password is rejected with "请输入6位主持密码", must still show that nothing was written. So its count moves to the new baseline of 8 and is not meant to show growth.

Other tests depend on the same seed and have to be updated along with it: the labor roster and access counts, the renamed organizations "中建三局劳务分包" and "华安机电安装公司", the payroll and training lists that now include "张建军", and the project and enterprise dashboards, where the video conference count goes to 4. Before I rely on these numbers, I still need to check that the projection code computes the real-name and conference totals from the seed.